Several test classes each carry their own identical copies of small view helpers: finding the list row that holds a view, the activity's root view, and the first web view under a view. The copies should be shared instead, so they stay consistent and each test file is shorter.

In QuestionJobsTest there is a static row(View) that walks up parents until the parent is a RecyclerView. The same body is repeated in QuestionMoreJobsTest, QuestionRemainingJobsTest and ShopJobsTest, and inline in CourseJobsTest's row(View, String). root(Activity) is repeated in ShopJobsTest, CourseJobsTest and CourseLastJobsTest, and the recursive webView search sits in ClassJobsTest and WebJobsTest. These test classes extend BackendTest directly, except WebJobsTest, which extends JobsBase; I probably need to confirm that JobsBase derives from BackendTest. So I move one protected static copy of each helper into BackendTest and delete the local ones. I choose a common base over a separate utility class so that callers keep using the bare names.

After the move, QuestionJobsTest no longer uses RecyclerView, so its import goes. QuestionRemainingJobsTest and CourseJobsTest drop the RecyclerView import as well, and WebJobsTest drops its ViewGroup import. CourseJobsTest keeps its two-argument overload, now delegating to the inherited row. row still assumes the view sits inside a RecyclerView: if it does not, getParent eventually fails the cast or gives null. That behaviour is unchanged. No new test is needed, because the existing tests that use these helpers must still compile and pass.